The splash screen's interstitial-load callback reaches into SplashBinding and casts every view field by hand: ProgressBar for progressBar, AppCompatButton for button, TextView for label. The same pattern shows up in other binding users such as the charging history callback, the event row adapter and its view holder. These casts are noise that hides what the code does, and they pull in imports used only for the casts. The callback should read the binding's fields directly and behave exactly as it does now.

Today, when the interstitial load resolves, the callback checks activity.binding for null and, if it is set, casts binding.progressBar to ProgressBar and fills it to its own max. In one branch it then casts button to AppCompatButton to make it visible, casts progressBar to hide it (INVISIBLE), and casts label to TextView to hide it. In the other branch it hides the button, shows the progress bar and calls SplashScreen.showAdOrProceed. Each cast only restates the type of the field. Probably the SplashBinding fields were once typed more loosely, and the casts are left over from that.

My plan is to drop the casts and call setVisibility, setProgress and getMax on the fields directly. Once they are gone, the TextView and AppCompatButton imports are unused and can go. ProgressBar stays imported because the local variable is still declared with that type. This relies on SplashBinding declaring button, progressBar and label as View subtypes, and progressBar as a ProgressBar or a subclass of it, or the progress calls won't compile. I still need to check those declarations before trusting the change. The same cleanup goes into the other binding users so the code stays consistent.

I am not changing behaviour. The uninitialized-binding checks stay as they are, and so do the VISIBLE/INVISIBLE choices in each branch and the call to showAdOrProceed. A clean compile is the main check. A splash test should still confirm that after a successful load the button is visible and the progress bar and label are invisible, and that in the other case the button is hidden, the bar is visible and the app moves on.